The member screen's wheel-picker popup no longer compiles against the newer Android SDK. Passing the parent view lookup to PopupWindow.showAtLocation is reported as ambiguous. The same breakage hits every screen that opens a bottom popup this way. The build should compile again, and the popups should behave exactly as before.

In MemberActivity I create a PopupWindow and anchor it with showAtLocation, passing this.findViewById(R.id.member_parent) straight in and showing it at Gravity.BOTTOM. PopupWindow has two overloads of showAtLocation, one taking a View and one taking an IBinder token. The cause is probably the newer SDK, where findViewById is generic, returning some T that extends View. Java inference can then satisfy either overload, since T could be an intersection of View and IBinder, and the call becomes ambiguous.

The smallest fix is to cast the lookup to View at the call site. That pins the overload without adding locals or changing any behaviour. An explicit type argument on findViewById would also work, but the cast reads more plainly and matches the other call sites. The same pattern appears in DetailActivity, OrderDetailActivity, ServiceActivity, AddAddressActivity, ZiquAdressActivity, BookClassfyFront and InvoiceActivity. I still need to search the project for any remaining showAtLocation(findViewById(...)) calls. Runtime behaviour is unchanged, so the check is that the project compiles and the wheel popup still opens at the bottom of member_parent.